Almost every game-level test class repeats the same setup: the Robolectric runner annotation, starting the fake servers and launching the game before each test, and stopping the servers afterwards. PayTest and LoginTest also each define an identical do-nothing SDK lifecycle module to override in tests. This copying makes new tests tedious to write and lets the copies drift apart. I want the shared start/launch/stop behaviour and the no-op module to live in one place. Each test should keep only its own extra setup and cleanup, and test behaviour should stay exactly the same.

PayTest, SystemsTest, AnswerOneTest, ConfigTest, GameLogTest and OtherTest each carry `@RunWith(RobolectricTestRunner.class)`. Each also has a `setUp` that calls `GameHost.startServers()` and `GameHost.launchGame()`, and a `tearDown` that calls `GameHost.stopServers()`. Some add their own work on top. PayTest saves the current `JiayiImpl` after launch, then restores it and removes listeners 1 and 3. GameLogTest clears the log prefs. Separately, PayTest's `Module` and LoginTest's `Recorder` are the same empty `SdkLifecycle` implementation. It is nested package-private in each test, and the two tests sit in different packages, so neither can reuse the other's.

For the lifecycle I plan an abstract-style `GameTestBase` that holds the runner annotation and the start/launch/stop methods, and the game tests will extend it. I considered a JUnit rule as the alternative. Inheritance is simpler here because every one of these classes needs the same fixed order around the same servers, and the runner annotation has to be on the class anyway. The empty module moves to `GameHost` as a public static nested `Module`, next to the other test helpers. PayTest and LoginTest will both use it in place of their local copies. LoginTest only needs that swap plus some unused imports dropped. I am not changing how it sets itself up.

Ordering is the subtle part. JUnit runs a superclass `@Before` before the subclass's `@Before`, and runs the subclass's `@After` before the superclass's. That gives the right order. PayTest's capture of `getJiayiImpl()` still happens after the game has launched. Its restore and listener removal still happen before the servers stop. GameLog prefs are cleared after launch, as they are now.

The subclass methods must not keep the names `setUp` and `tearDown`. If they match the base methods, they override them, the base lifecycle silently never runs, and the servers never start. So I'll rename them to `keepJiayi`, `restore` and `clearLogs`. Classes with no extra setup simply lose their `@Before`/`@After` blocks. `@FixMethodOrder` stays on PayTest because it is about ordering within that class.

The follow-through is mostly import cleanup: `Application`, `Intent`, `Bundle`, `SdkLifecycle`, `RunWith`, `RobolectricTestRunner`, `After` and `Before` where they become unused. SystemsTest keeps `Intent` for its own use, but its `game` field is probably unused after launch moves to the base, and that needs a look. OtherTest and LoginTest drop assertion imports that are no longer referenced. No new test is needed. The existing suites are the check: they should pass unchanged, with PayTest's listener cleanup and Jiayi restore still taking effect between tests, and GameLogTest starting from empty prefs each time.